Every screen that opens the document picker calls it through a chain with unclear names such as a_2.d, ph, aU, g and aV. Nobody can tell which call sets the file count, the allowed types or the request code. The picker should be launched through a readable, self-describing API, and its behaviour should stay the same.

Right now the repair screen, after the storage permission is granted, starts the picker with com.filepickerlibrary.a_2.d(RepairOperateActivity.this).ph().aU(1).g("docx", "pptx", "xlsx", "txt", "pdf").aV(1024).start(). From context I read this as file mode, at most one file, those five extensions and request code 1024, which onActivityResult later handles. The names carry no meaning, and the same chain is copied into WorkToDoDetailActivity, WorkOverTimeDetailActivity, AddWorkActivity_new, EqAddFixActivity and probably other screens. So I'm switching all of them together to FilePickerLauncher.from(...).chooseFile().setMaxCount(1).setFileTypes(...).setRequestCode(1024).start(). Renaming in place beats wrapping the old chain in a local helper, because every call site then reads the same way.

The arguments must stay identical, especially 1024, because the result branch matches on it. In the result handler, the (ArrayList<EssFile>) cast on getParcelableArrayListExtra("ResultPickFILE") is redundant, so I'm dropping it. The extra key stays as it is. A test should check that the picker opens with count 1, the five types and code 1024, and that the first returned EssFile ends up as selectedFile.